The string helper that list adapters use to turn possibly-null text into something displayable has a name, setStringArgument, that does not say what it does. It should read as a null-to-empty conversion, so that comment, notification and other adapters state their intent plainly and are easier to maintain.

In this comments adapter, getView reads the name, contents and time_show of a non-null Comment. It passes each one through StringUtil.setStringArgument before setting the name, content and time text views. The helper is probably there so that a null field shows as blank text. Its name suggests something about format arguments, though, and a reader has to open StringUtil to learn what it does. I am renaming it to nullToEmpty, which describes the conversion. The rename is across the project, not a new wrapper next to the old name, because keeping both would leave two names for one behaviour.

Every call site has to move with it. That includes the GKHT, QYB, user-new-comments and notification adapters, and probably others I still need to check. The rating line and the null-comment branch stay untouched. A test should confirm that null becomes "" and that a non-null string passes through unchanged. Those two cases pin down that the rename did not alter behaviour.